Our view code builds views through a home-grown factory helper, and it has drifted. Some files import it as dsl.ViewFactory and others as views.ViewFactory. Some obtain it with from() and others with of(). Themed contexts come from withTheme() in some places and wrapContext() in others. In this toolbar class, the app bar, the toolbar, the centred title and the layouts around them should be built through the same Splitties view DSL that the other view classes are moving to. The aim is one consistent way of creating themed views, so the custom helper can eventually be retired. Layout, ids, styling and behaviour must stay exactly as they are.

Today ToolbarView2 gets a factory with ViewFactory.from(ctx) and calls create(Class, ViewFactory.withTheme(ctx, 0)) on it. It does this for the AppBarLayout, the MaterialToolbar and the title TextView. Plain FrameLayout and LinearLayout containers are instead constructed directly, each on ViewFactory.withTheme(context, 0). The project has several near-duplicate versions of this helper: from versus of, withTheme versus wrapContext, and a dsl package versus a views package. That duplication is the actual problem. Splitties already provides the same two capabilities: a context's viewFactory, which can be invoked with a class and a context, and wrapCtxIfNeeded(themeRes). Moving every call site onto those removes the ambiguity.

I'll keep the change mechanical. ViewFactory.from(x).create(Cls, ViewFactory.withTheme(x, 0)) becomes x.viewFactory.invoke(Cls, x.wrapCtxIfNeeded(0)). Bare constructors taking ViewFactory.withTheme(c, 0) become constructors taking c.wrapCtxIfNeeded(0). I'm calling invoke explicitly rather than the more idiomatic Splitties builders like view<T>() or textView(). The explicit form keeps each line a one-to-one swap, and it leaves the surrounding apply blocks untouched: ids, the tag, setStatusBarForegroundColorRes, layoutDirection, and the dip(56) height. A deeper rewrite into DSL builders could quietly change which context or theme a view receives, and I don't want that here.

The edge case to watch is theme resource 0. wrapCtxIfNeeded presumably returns the context itself when no theme is requested. The old withTheme(ctx, 0) probably did the same, but I should confirm that, because a stray ContextThemeWrapper would change how attributes resolve. I also need to keep using the right context per view. Some views use ctx, some parentContext, some the inner context, and the emptyAppBarLayout uses layout.context. The imports change too: dsl.ViewFactory goes away and the two Splitties extensions come in. Other classes such as NumberView, ProfitSliderView, RowCardsInfo and FileView are getting the same treatment. The helper class itself should probably only be deleted once nothing references it.

A test should inflate ToolbarView2 and check the following:
- the view hierarchy is unchanged
- the title is still centred
- actionIconsLayout keeps id 2131361863 and left-to-right layout direction
- the toolbar tag is still "ToolbarTag"
- the views' contexts resolve the same theme attributes as before